The sticker pack model and related helpers now expose plain Kotlin properties, but the subcategory list adapter still calls Java-style getters such as getId(), getCategory_name() and getImageURL(), so it no longer builds. The list must again show category names and open the detail screen with the same extras.

The adapter does two things with the model today. In the click handler it puts "id", "category_name" and "imageURL" extras into the intent from lStickerPackModel. In the bind method it sets txt_catname from mCategoryListModel. Both go through getter calls. The model is probably now a Kotlin class with properties. Kotlin code cannot call the generated getX() accessors by name, so every getter call here fails to resolve.

I could add explicit getId()-style functions back onto the model. I won't, because those would probably clash with the property accessors that Kotlin generates. Reading the properties directly (id, category_name, imageURL) works whether the model is Kotlin or Java. The names have to match exactly, including the underscore in category_name and the capitalisation in imageURL. The extra keys and the `!!` on the holder field stay as they are, so the behaviour is unchanged.

The same migration reaches other callers: StickerArrivalAdapter, StickerDetailList and Populer. It also covers the move from MainActivity.PURCHASE_USER to AppConstant.PURCHASE_USER and AppClass.baseurl. I still need to sweep the project for leftover getter and setter calls. A test should check two things:
- Tapping a bound row starts the next screen with the three extras equal to the model's values.
- The bound holder shows category_name.